The dog tracker dialog is hard to read and maintain. It calls its lifecycle hooks, dismissal, string and resource lookups, activity and dialog access, and the event bus and image loader through short, meaningless names such as K2, k3(false, false), Z1, o2, l2, h0, i3, m3 and b2, and eventBus.b/e. It also uses callback and repository member names that no longer match the rest of the tracker code. I want the dialog written against the ordinary, readable framework and library calls, with behaviour unchanged, so the code can be reviewed and changed safely alongside the other screens being cleaned up.

Today the dialog works, but almost every framework touchpoint is an opaque name. K2 is clearly the start hook: it calls super, bails out when dogStatus is null, and otherwise cancels any pending fetch and starts a new tracker lookup by device id. k3(false, false) appears wherever the dialog should close: after the null-status check, after the follow toggle, and after the restart and shutdown confirmations. Z1 hands back the FragmentActivity used for inflation and the layout manager. o2 resolves string resources, l2 gives the Resources for icon dimensions, h0 is read as the current AlertDialog, i3 launches the dial intent, and m3(b2(), tag) shows the nested confirmation dialogs. The event bus uses b for reading the sticky DogStatus and e for posting, and Picasso goes through e/f/g.

The fix is to spell each one with the name it stands for: onStart, dismiss, getActivity, getString, getResources, getDialog, startActivity, show with getChildFragmentManager, getStickyEvent and post on the bus, and Picasso.get().load(...).into(...). I am treating k3(false, false) as plain dismiss(), which probably dismisses the same way, not allowing state loss and not removing immediately. That is worth a quick check while I am in here. I read b2() as the child fragment manager, so the confirmation dialogs stay nested under this one. I prefer mapping each call one-to-one over rewriting flows, because the goal is readability with identical behaviour, and any redesign would hide regressions inside a rename.

The tracker fetch also needs to follow the naming used elsewhere. The held callback type becomes EasyhuntRepository.CancelableCallback, which ZalvoTorListFragment is moving to at the same time. The request goes through repository.api, with TrackerSaveCallback wrapping our callback in place of ETrackCallback. The anonymous callback body, the cast to EHTracker and the cancel-before-refetch logic stay as they are. I also refresh the comment in the create path so it says onStart rather than K2.

I need to keep a few edge cases intact. When no sticky DogStatus exists, dialog creation returns an empty AlertDialog and onStart must still see the null and dismiss before touching deviceId or the repository. updateDialogButtons must keep tolerating a null from getDialog(), since it can run before the dialog exists. The battery text still shows upper-cased low/ok words for GARMIN_HANDHELD trackers (low under 100, ok otherwise) and "N %" for other trackers. Only the lookup changes, not the condition. The restart and shutdown confirmations must still be disabled offline through setPositiveButtonDisabledOffline.

Other code has to agree with these names. EasyhuntRepository has to expose CancelableCallback and an api member with fetchETrackByDeviceId. TrackerSaveCallback has to exist in api.callback with a constructor taking the repository and the callback. The event bus class has to offer getStickyEvent and post. Those live elsewhere and still need a look so this file compiles. BaseDialogFragment must remain a DialogFragment subclass so onStart, dismiss and getDialog resolve.

A test should check the observable behaviour. With no sticky DogStatus, starting the dialog dismisses it without issuing a fetch. Toggling follow posts a DeviceFollowRequest carrying the device id and checked state, then dismisses. Confirming restart posts DeviceReset and dismisses. Confirming shutdown posts DeviceRefresh and dismisses. Starting twice cancels the first pending fetch callback. A handheld tracker with low battery shows the upper-cased low string.